When a player tries to buy from a kidnapper and the sale fails, the price is still taken from the item in their hand. They get a "sale failed" error but lose their payment. A failed sale should leave the player's held item exactly as it was.

The handler calls price.consumeFrom(heldItem) at step 5. Only after that does it fetch the buyer's kidnapper interface and try the sale. On success it cancels the event. On failure it leaves the event uncancelled and sends the renmevio.sale.failed error, but nothing gives the consumed payment back. Moving the consume step after the outcome is known looks simpler. But the later steps probably depend on payment already being taken, and the sale can fail at several points. So I take a copy of the held stack with m_41777_ just before consuming, and on failure I put it back into the main hand with m_21008_.

This assumes heldItem is the main-hand stack. If the interaction can come from the off hand, restoring into MAIN_HAND would put the item in the wrong slot, so I need to check how heldItem is obtained. Because the copy replaces the stack wholesale, the held item's count and data return to their state before payment. A test should confirm that a failed sale leaves the held item unchanged, and that a successful sale still deducts the price.